The shared view model's state update only hands the current state to the reducer as a receiver. Reducers that are plain functions of the state cannot be passed in directly and must be wrapped. Both styles should work, and existing callers should keep compiling unchanged.

Right now updateState in SLRViewModel takes a reducer of type S.() -> S. It reads _state.value, applies the reducer to it, returns early if checkEquality is set and the new state equals the old one, and otherwise retries compareAndSet until it succeeds. The current state is reachable only as `this`. So a reducer written as (S) -> S, such as the ones the watch-party view model wants to use, has to be wrapped by hand at every call site.

I could add a separate overload taking (S) -> S. But a lambda literal would then probably be ambiguous between the two overloads, and calls like `updateState { copy(...) }` would break. Changing the type to S.(S) -> S, and passing the old state both as receiver and as argument, avoids that. Receiver-style lambdas still compile, because they simply ignore the implicit `it`, and a thin wrapper can forward a plain function as `updateState { reducer(it) }`.

The compareAndSet loop can run the reducer more than once, so reducers still have to be pure. Receiver and argument are always the same snapshot. Tests should check that the parameter equals the receiver, that existing copy-style reducers still update the state, and that checkEquality still skips an equal result.